When sending log2 fails in LoginUseCase2, the error it emits is built from a network error result that the ErrorResult set does not properly provide. The failure should be reported with a real, numbered network result, so callers get a consistent code and message.

Today the catch block of the log2 flow logs the failure, calls reportError on the cause and emits Result2.Error. The code is ErrorCode2.NETWORK_ERROR_CODE.errorCode as a string. The message comes from formatMessage(ErrorCodeConfig(ErrorResult.Network.message)). The sealed ErrorResult class appears to stop at Code33 with no network entry, so that reference probably does not resolve. Even if it did, it would pass only a text and lose the result's code. I plan to add a Network result numbered after Code33, alongside a few other named results. Then I pass the ErrorResult object itself to ErrorCodeConfig, so the config carries the code and does not depend on a separate message field.

I still need to check that ErrorCodeConfig has a constructor taking an ErrorResult, and that formatMessage derives its text from it. Every other call site that passes a message string needs the same check. The logging, reportError and flowOn(Dispatchers.IO) stay as they are. A test should make the upstream flow throw and assert that one Result2.Error is emitted with code equal to NETWORK_ERROR_CODE.errorCode.toString() and the formatted network message.